Navigating to the ComfyUI app store, the ComfyUI spring-festival rule page, or the hot-follow entry does nothing useful today, because the navigation graph has no screens for those routes. These pages should open their screens when navigated to, so users can reach them.

The navEntries Koin module maps route types to composables, ending with VoiceParamsCheck. The ComfyuiClt, ComfyuiCnyRule and HotFollow routes have no navigation<...> entry, so the navigation3 setup probably has nothing to show for them. The fix is to register three more entries the same way as the existing ones. Each passes its route to the existing screen: AppListScreen, CnyRuleScreen and HotFollowEntryScreen. This needs their imports. I keep the existing per-route pattern rather than building a separate registry.

Registering the routes is not enough by itself. AppListScreen asks Koin for ComfyuiRp, and that definition needs a ComfyuiApp parameter. The list belongs to no app, so it passes parametersOf(ComfyuiApp(0L)). The hot-follow view model may also be missing from the Koin modules, and that still needs a look.

Tests should open "ComfyuiClt" and see the server's apps listed. They should also open "HotFollow" with videoUrl and inputText, and wait until the send button becomes enabled once the video is parsed.